The phone number adjuster in the review-order items package, like its siblings, depends on short, opaque names (`b_2`, `i`, `a`, `replaceMatching`). That makes it hard to read and out of step with the rest of the package, which is moving to the standard Kotlin function types. It should use the same readable function interface and the shared replace helper as the other adjusters, with its behaviour unchanged.

Today `transformItems` checks that `items` is non-null. It builds a local `PhoneItemMapper` that extends `i` and implements `b_2`, whose single method `a` maps a matched row to `ReviewOrderItem.PhoneNumberItem.of(phoneNumber)`. It then passes this mapper and `PhoneItemPredicate.INSTANCE` to `replaceMatching`. The meaning of `b_2` and `i` is unclear from the names. The predicate and the sibling adjusters are being moved to `Function1`/`Lambda` with `invoke`, and those adjusters call `replaceWhere`. Keeping this file on the old types and the old helper name would leave it inconsistent, and probably broken now that the base class exposes `replaceWhere`.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and rename `a` to `invoke`. I'll also call `replaceWhere` instead of `replaceMatching`. This is a rename rather than a behaviour change. A list with no phone row should still come back with no phone row added, and a matched row should still be replaced by one holding the current number.

I still need to confirm that `OrderItemAdjuster` defines `replaceWhere` with the same semantics and that nothing else calls `replaceMatching`.

A test should cover both cases: a list that contains a phone row, and a list that has none.